The view binding class for ChangePasswordFragment declares that it implements Unbinder, but it never releases what it binds. Once the fragment's view is destroyed, the three password fields still point at the old views, and the change-password button keeps a click listener that refers back to the fragment. Unbinding should clear these references, and unbinding a second time should fail loudly.

Right now the constructor looks up oldPasswordEditText, newPasswordEditText and confirmPasswordEditText with findRequiredViewAsType and stores them on the target. It finds the button_change_password view only to attach a DebouncingOnClickListener that calls target.onChangePasswordButtonClicked(). Nothing keeps the target or the button afterwards, so there is nothing to release. Because the class implements Unbinder, it has to provide unbind(), and that method needs both of those references.

I'll keep the target in a field, and keep the button in its own field as the constructor finds it. In unbind() I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set the field to null, null out the three EditText fields, detach the button's listener and drop the button reference. I clear the listener itself, not just the field, because the anonymous listener captures the fragment and the view would otherwise keep it alive. A test should bind, call unbind, check that all three fields are null and that clicking the button no longer reaches the fragment, and check that a second unbind throws. The fragment probably needs to call unbind() from onDestroyView, and that still needs a look.